When a coaching session is saved offline, the stored record carries the coacher's company in place of the coacher's name, and its coacher company field stays empty. The offline record should keep the coacher's own name and their company in separate fields, so that later uploads and displays show both correctly.

In CoachingActivity there are two places that build a DataCoachingOffline. In each, setCoacherName is called first with getSessionManager().getUserName() and then called again with getUserCompany(). The second call overwrites the name, so the record stores the company as the coacher name and never sets a coacher company. This is a copy-paste slip. The fix is to send the company value through setCoacherCompany, which I expect DataCoachingOffline to provide because the other fields follow the same pattern. That is worth confirming before I rely on it.

Both builders need the same correction, since the two places contain the same lines. I will also check whoever reads getCoacherCompany when the offline data is synced, because those readers have so far received nothing in that field. A test should save an offline coaching record and assert that the coacher name equals the session's user name and the coacher company equals the session's company. It should do this for both save paths.